The doctor tests need one shared way to wait until a list's refresh or load-more has finished before acting. Today the search test keeps a private helper for this. The reviews test repeats the wait inline and checks only refreshing, not load-more. A filter tapped mid-load is ignored, so the waits must be complete.

DoctorSearchTest has its own private settled(View). It finds the SmartRefreshLayout by R.id.smartRefreshLayout and waits up to 10000 ms for both isRefreshing() and isLoading() to be false. DoctorPageTest needs the same guarantee after tapping "差评(0)". There it builds the wait by hand: Hosts.firstView finds the layout, and one waitUntil mixes !isRefreshing() with the "no bad reviews" check while ignoring isLoading(). The reviews list could therefore still be loading more when the check passes. I'll move the helper into Doctors, which already holds the shared waitFor, shows and tap helpers. That needs imports for R and SmartRefreshLayout, and the doc comment should mention filters as well as menu choices.

Both callers then switch to Doctors.settled. DoctorSearchTest drops its private copy. DoctorPageTest calls settled and keeps a separate wait for "医生很耐心。" to disappear, and its SmartRefreshLayout import goes away. Looking the layout up by id in place of firstView assumes the reviews screen uses R.id.smartRefreshLayout too. That probably holds, but I should check it, or findViewById returns null.